The purchase goods screen has three faults. It crashes when the stock balance returned for a SKU does not match any SKU in the current list. It keeps a stale package unit when the saved unit matches none of the item's configured units. And one network request fails silently. I want no crash, a sensible default unit, and the failure reported to the user.

When balances come back, the presenter builds a map of mSkuList keyed by SkuID and sets the balance on each matching entry. A returned SKU that is not in the local list makes skuMap.get return null, and setBalQua then throws. I'll skip those entries with a null check. They have nothing local to update, so dropping them loses nothing.

For the package unit, when currentSetupUnit is non-empty the loop only assigns mGoodsPUnit on a match. With no match, it keeps whatever an earlier goods item left there. The existing comment even describes this. I'll default mGoodsPUnit to the first entry of goodsPUnitList before the loop, so a match still wins and the fallback is predictable. I still need to check that goodsPUnitList can't be empty at that point, because get(0) would throw if it were. I'll also update the comment.

The empty error callback should call getMvpView().showError(code, msg), guarded by isViewAttached() like the other callbacks. Tests should cover an unknown SkuID in the balance table, an unmatched saved unit falling back to the first entry, and the error reaching the view.